On a phone, the sheet that a page's question block opens always treats its question as unanswered, even when the course already counts an answer for it. The sheet's header and state should say "answered" whenever the course's answer count does, including right after an answer is sent from the sheet.

toMetaItem in ModuleItemClickHandler builds the MetaItem that the screens' item dialogs take. It copies the id, server type, status, title, local due date and module item type from a FullModuleItem, and it always passes false as the answered flag. The course's answer data never reaches the dialog. Now the phone's question sheet gets its item by selecting the course's module item from the page's items. Because of that hard-coded false, the sheet's header would read "unanswered" even when the course records an answer.

The fix belongs where the value is lost. I will take the flag from item.getAnswerCount().isAnswered() and not patch answered state back in at each caller. With that, every dialog built through toMetaItem agrees with the course. Callers that relied on the constant false should probably get a look. A test should pin that a question with an answer opens in the sheet showing as answered. It should also check that an answer sent from the sheet, followed by a content-state update, re-binds the sheet's header as answered.